Looking up a typed address on the map can freeze the screen, because the geocoding lookup blocks and seems to run on the main thread. The lookup should run off the UI thread so the app stays responsive. Its result must still reach the UI on the main thread, so the camera move or the toast keeps working.

Right now AddressViewModel builds an English-locale Geocoder and starts GeocodeAddressCoroutine through o1_2.T on the scope from o1_2.P(this). It passes null for the context argument and 3 for the trailing value, which is probably a default-arguments mask. So the coroutine most likely runs on the scope's default dispatcher, which for a ViewModel scope is probably the main thread. The Geocoder call blocks, so it stalls the UI. My fix is to pass Dispatchers.getIO() as the context and change the mask to 2, so the dispatcher I pass is actually used. I still need to check that this mask meaning matches o1_2.T's signature.

Once the work is on IO, the callback would fire on a background thread. It moves the camera or shows a toast, so that would break. I'll wrap it in a Function1 that posts callback.invoke(result) through a Handler on the main looper. This keeps the coroutine class untouched; the other option would be switching contexts inside GeocodeAddressCoroutine. The catch path that builds an AddressResult stays as it is. A test should check two things: the geocoder is not called on the main thread, and the callback is invoked on the main looper for both success and failure.